When usage data arrives, especially in year view, the chart can be drawn from stale or wrongly ordered data. This happens because the labels signal readiness before the fetched model is in place. The chart should always render from the freshly loaded, year-ordered model.

In handleResponse, the code currently builds the labels for the active view mode first (buildWeekDays, buildMonthDays or buildYearLabels). It then calls usageResponse.postValue(model) and only afterwards buildMonthlyUsage(model). The old comment relied on postValue delivering later, so observers would see the model after buildMonthlyUsage had reordered its detail list. But the label builders probably fire a dataReady signal that triggers the chart draw synchronously. At that point usageResponse still holds the previous model, or none at all, so the draw uses the wrong data.

I'll reverse the order. First call buildMonthlyUsage(model). Then set usageResponse.value directly, since this callback runs on the main thread. The view-mode label build comes last. Now anything that dataReady triggers reads the current, already ordered model. A test should check that when year labels signal ready, usageResponse already holds the new model in year order. I still need to check that the observers of usageResponse cope with a synchronous emission.